The remote config reply does not fill our model. RemoteConfigResponse and its nested classes (ConfigData, AppVersion, ScratchCoupon, DashboardDialogOffer, CustomPicConfig and the rest) mark their fields with a `bn3` annotation. It is unclear what that annotation is, and the JSON parser does not honour it. As a result, snake_case keys such as config_version, app_version, t-shirt_name or video_thumb never reach their camelCase fields, and those fields stay null. Every JSON key should land in its matching field, so version checks, maintenance flags, scratch coupons and dashboard offers work again.

Each field in RemoteConfigResponse carries a `bn3("...")` annotation, and the string in it is the real JSON key: "config_version", "forcefully_update", "t-shirt_min_pic_dimen" and so on. The project parses these replies with Gson, and the neighbouring models already import com.google.gson.annotations.SerializedName. Gson only looks at its own SerializedName to rename a field. Any other annotation is ignored, and Gson falls back to the Java field name. So right now `bn3` does nothing for deserialization. A field whose name already equals its key, such as message, success, data, id or title, still gets filled by luck. Every camelCase or oddly named field stays at its default. configVersion, appVersion, isMaintenance, dashboardVersion and suffleTimer come back null, and the lists keep their empty ArrayList initial values.

The fix is to annotate each field with SerializedName, keep the same key string, and import it at the top. The keys themselves do not change. Only the annotation that carries them does, so the wire format stays exactly what the server sends.

I could instead set a FieldNamingPolicy such as lower-case-with-underscores on the Gson instance and drop the annotations. The fields in this file argue against that. tShirtName has to match "t-shirt_name", with a hyphen no identifier can hold. videothumb maps to "video_thumb", but the policy would look for "videothumb". EXId, EXName and EXCode map to "id", "name" and "code". dDO maps to "dashboard_dialogue_offer", and iSD maps to "is_suffle_dialogue". Isodrgift, Giftbannerurl and Couponview would not convert either. A global policy would also affect every other model parsed by the same Gson instance. Explicit per-field names are the only option that covers all of these, and they also keep working if the fields are ever renamed.

Some edge cases need care. ScratchCoupon's Integer codes (scratchType, userValid, debitType) still stay null when the key is missing, and the existing comments already warn callers about that. amount stays a String. The untyped List<Object> field param will now actually fill with whatever Gson produces for untyped JSON, so callers that cast those entries will see real data for the first time. Most nested classes are non-static inner classes, which Gson handles differently from static ones. I want to confirm that they still deserialize once data actually arrives.

The same `bn3` pattern appears in ActivityItem, RemoteImage and GiftProduct, and CategoryBundle uses a `JsonKey` annotation in the same role. All of them need the same conversion, or the landing, coming-soon, category-list and order replies that reference those types will have the same empty fields. The remaining `bn3` and `JsonKey` usages across the project still need a look, and their imports should be cleaned up wherever they become unused.

A test should deserialize a representative remote-config JSON into RemoteConfigResponse and assert on fields whose names differ from their keys. Good candidates are configVersion, appVersion.forcefullyUpdate, the hyphenated tShirtPicSize, DashboardDialogOffer's videothumb, CouponCode's EXCode, the iSD boolean and suffleTimer. It should also check the login coupons inside scratch. A second case should leave out the scratch Integer codes and confirm they come back null rather than zero.